The deep-link routing code that turns each link type into an external order is hard to read and maintain. Its return types, the call that moves work onto a background thread, and the step that chains the location lookup into the order all use short, unclear names like `n`, `r`, `.l` and `f.b.a0.a.b()`. Nearby code is moving to the standard RxJava 2 names, and the wallet loader now declares a normal `Single<Coordinates>`. This handler should use those same standard types and operators, so readers can follow the threading and chaining. Behaviour must stay the same.

Every handler in RouteEventHandler returns `n<OrderFromExternal>`. `handleParam` is a `when` over the deep-link types that sends each one to its handler. Two handlers need the user's own location: the drop-off-is-my-location and pickup-is-my-location links. Both call `walletLoader.load()`, then `.r(f.b.a0.a.b())`, then `.l { loc -> ... }`. The continuation, `onBookingLocation` or `onCarLocation`, returns `r<OrderFromExternal>`. The other handlers only read their coordinates and end in `TODO()`.

The names don't say what they do, and they no longer fit the types around them. `WalletLoader.load()` is declared to return `Single<Coordinates>`, and the sibling Java and Kotlin classes use `Single`, `subscribeOn`, `observeOn`, `flatMap` and `Disposable`. So I'll move this file onto `io.reactivex.Single`, `SingleSource` and `io.reactivex.schedulers.Schedulers`, and swap each operator for its standard equivalent.

The main risk is changing the threading while renaming. In the loader classes that were converted alongside this one, `.y(...)` maps to `subscribeOn` and `.r(...)` to `observeOn`. So `.r(f.b.a0.a.b())` here is `observeOn(Schedulers.io())`, not `subscribeOn`. It's tempting to write `subscribeOn`, since that is the usual way to push a location load off the main thread. But that would move where `load()` itself runs, and this change should only rename. The continuation will still run on the io scheduler after the location arrives. `.l { }` becomes `flatMap`. I'll type the continuations as `SingleSource<OrderFromExternal>` rather than `Single`, because that is exactly the type `flatMap`'s mapper asks for and it doesn't narrow what the bodies may return later.

Some things stay as they are: the `TODO()` bodies, the coordinate reads, the drop-off null check in `handleOptionAction`, and the exhaustive `when` in `handleParam`. `DeepLink` and `BookRideLink` are sealed, so a new link type still has to get a branch. Because `handleParam`'s public return type changes to `Single<OrderFromExternal>`, its callers probably need their types or operator calls updated too; that still needs a look. The build also needs the RxJava 2 artifacts on the classpath for this module, which I should confirm.

Since the bodies are `TODO()`, a test can't check real orders yet. It can still pin the wiring. With a fake `WalletLoader` returning `Single.just` of some coordinates, `handleParam` on a `DropoffMyLocationLink` or `PickupMyLocationLink` should subscribe to `load()` once. The continuation should run on an io thread; a test can check this by replacing the io scheduler through the RxJava plugins. The `TODO()` failure inside the mapper should probably reach the subscriber as an error rather than being thrown at the call site. Once the bodies exist, the same tests can assert the produced order.